In the chat screen, a recorded voice message appears in the message list with its duration, but tapping it does nothing, so nobody can hear what they sent or received. A tap on a voice row should play its file, and a second tap should stop playback. Separately, the picture-sending test stops checking once the row appears. It should also confirm that the row's progress shows the finished transfer while the app's message service follows it. Both behaviours should be covered by the chat screen's tests so they do not quietly break again.

Today the MessageAdapter in ChatActivity binds a voice message only by writing its duration into holder.duration. Nothing listens on the row's voice_layout, so a tap goes nowhere. The project already has a player in AudioUtils, a singleton with startPlay, stopPlay and isPlaying. Playback therefore needs no new machinery. What is missing is the wiring from the row to that player.

I'll attach a click listener to voice_layout in the duration branch of the bind. If AudioUtils reports that something is playing, the tap stops it. Otherwise it starts the message's file. The voice file path appears to be stored in message.getImage(), the same field pictures use, and this still needs a look to confirm it holds the recorded audio path. Because the check is global, a tap on any voice row while another one plays only stops the current playback. It does not switch to the tapped one. That is acceptable for now and keeps the rule easy to state.

startPlay takes an AudioPlayerListener. The rows have no playing indicator yet, so I'll give the adapter one listener field with empty setData, onStartPlay and onStopPlay, plus a comment saying the rows show no playing state. An alternative is adding an animated icon per row and tracking which holder is playing. That needs view recycling care, and the task doesn't ask for it.

For the test, the existing heldRecordButtonSendsAVoiceMessage already records a clip by dispatching down and up touch events on the record button, then finds the only row. I'll extend it and rename it to say a tap plays the message. Under Robolectric the shadow media player must know a duration for the file, or preparing it probably fails. The test therefore sets a ShadowMediaPlayer media info provider that gives every source a duration of 2000 ms. It then taps voice_layout and asserts isPlaying is true, taps again and asserts isPlaying is false. This checks the toggle through the real singleton, not a mock. AudioUtils is a singleton, so a test that leaves it playing could leak into other tests. Ending on the stop tap avoids that.

For the picture test, the progress value of a sent picture is only driven while the app's message service, GreenPepperService, is running to follow the transfer. So the test starts it with Robolectric.buildService(...).create() before picking the picture. After the row appears, it waits with TestScreens.await until tv_progress on the only row reads "100". It re-looks up onlyRow inside the condition because the adapter may rebind the row while the transfer progresses. The class Javadoc should be updated to mention both the voice playback and that a sent picture's row keeps its last progress.

Other tests are moving at the same time, and none of them bears on this adapter. AppStartTest gains a sign-back-in path, and UserPickerActivityTest checks the Next button's visibility. The only production edit needed for these two behaviours is in ChatActivity's adapter. Keeping the imports tidy means adding assertTrue, assertFalse, GreenPepperService, AudioUtils and ShadowMediaPlayer to the test.